The map screen's controller is full of bare numbers that carry meaning. Status 1 means the fare-result state. Marker kinds 0, 1 and 2 mean pickup, drop and camera centre. Map events 0, 1, 2, 5, 6, 7 and 8 stand for calculation and address outcomes. Zooms of 15 and 18, a 500 ms camera duration and a hard-coded default coordinate are also written inline. Readers have to decode these, and the comments repeat the raw numbers. The same values appear in the activity and in sibling fragments. I want every one of them referred to by a meaningful name, with app behaviour left exactly as it is.

Today the map controller branches on `app.getStatus() != 1` in both the camera-idle and map-loaded callbacks. It passes 0, 1 or 2 into `getAddress` to pick the pickup, drop or centre coordinate, and `setMakerTitle` compares its argument against 0 and 1 to pick the pickup or drop marker. It posts `new MapEvent(n)` with literal codes, and it seeds the camera with 15.0f, 18.0f, 500 and the coordinate 35.6821718, 139.7661567. The behaviour is fine. The problem is that the meaning lives only in comments such as "Kinds 0, 1 and 2 … post events 6, 7 and 8". Those comments drift easily, and nothing ties a 1 here to the 1 that the activity compares against `mFragmentController.getStatus()`.

My plan is to replace each literal with a named value. Shared app-wide values go into a constants class: the status values, the marker kinds, the centre-image modes, the log event default, the request code and the map zooms, duration and default coordinate. Event codes go on `MapEvent` itself as `MAP_START_CALCULATE`, `MAP_END_CALCULATE`, `MAP_GET_ADDRESS_PICK_UP` and so on, because they describe that event type. Click codes go on `ClickEvent` for the same reason. I considered an enum per concept. It would force signature changes through `getAddress`, `setMakerTitle`, `setStatus`, the saved-instance bundle and the event constructors. That is a much bigger change, with more risk to the persisted `KEY_STATUS` int. Plain int constants keep every signature and the bundle format intact.

Types need care. `initLat` and `initLng` are declared `Double`. A `double` constant autoboxes to them, but a `float` constant would not compile, so the default latitude and longitude must be `double`. `mMapInitZoom`, `mCurrentCameraZoom` and the local `zoom` are floats, so `MAP_INITZOOM` and `MAP_CALLZOOM` should be float. The centre-image values are used as `case` labels in `CenterFragment`, so they must be `static final` compile-time constants. The same applies to any code that switches on the `MapEvent` or `ClickEvent` codes. Each constant also has to keep the exact number it replaces. Otherwise the fallback `getInt(KEY_STATUS, …)`, the `else` branch in `getAddress` that treats any other kind as the centre, and subscribers that already compare against raw event numbers would silently change meaning.

Sharing matters here. Marker kinds and status serve both as `getAddress`/`setMakerTitle` arguments and as `FragmentController.setAddress` and `getStatus` values. So I will use the same constant in `MainActivity`, which also needs its `mLogEvent` default and the `status` initial value named. `TitleFragment` posts `MapEvent(9, titleHeight, 0)` and `ClickEvent(4)`. `SearchFragment` uses request code 0 for both pickers. `CenterFragment` switches on 0 and 1. All of these should move to names in the same pass. I should still look over the other `MapEvent` and `ClickEvent` subscribers and any `onActivityResult` that checks the request code, and update them too.

I will rewrite the comments around the changed code to use the names instead of numbers. The cap in `moveCurrentCameraPosition` then reads as "capped at the initial zoom". The Javadoc on the fare callbacks will name the events they post. Comments that restated only the numeric mapping can be trimmed.

There is no behaviour to test beyond identity. A small unit test should pin the value of each new constant to its old literal: status fare-result 1, marker kinds 0, 1 and 2, map event codes 0, 1, 2, 5, 6, 7, 8 and 9, zooms 15.0f and 18.0f, duration 500, and the default coordinate. Any later renumbering then fails loudly, which protects restored instance state and existing subscribers.